After a user picks a photo on the certification screen, the preview goes through ImageView.setImageURI, so a large camera image is decoded at full size on the main thread and shown unscaled. The preview should be loaded efficiently and cropped to fill the view, matching the real-name ID photo previews.

Right now, onActivityResult in CertificationActivity copies the picked image into the cache with RealNameAuthActivity.copyToCache. It then calls ivPhoto.setImageURI(Uri.fromFile(photo)). setImageURI decodes the whole bitmap on the UI thread. For a multi-megapixel photo that wastes memory and can stall the screen, and the image ignores any crop the preview needs. The project already has ImageLoader.loadCenterCrop in baselibs, which takes a File and an ImageView. I'll use that for ivPhoto and make the same switch for ivFront and ivBack in RealNameAuthActivity, so all three previews load the same way. With that, the Uri import in this file is no longer needed.

The null check on photo stays, so a failed copy still shows nothing. A test should pick an image through the ACTION_GET_CONTENT result and submit. Then it should check that the screen finishes and the user's videoVerified becomes 2. That way, loading the preview through ImageLoader is confirmed not to break the flow.